In HrPersonInfoHelper, the loop that attaches empjobrel version ids uses a local variable named hrPersonId even though it holds the employee id. A comment has to warn readers about this. The name should say what the value really is, so the lookup reads correctly without the warning.

Today, for each empjobrel row, the loop reads "employee.id" into a long called hrPersonId. It looks that value up in employeeIdAndHrpiPersonInfoDTOMap, which is keyed by employee id. It then sets empjobrelvId from "sourcevid" on every DTO it finds. The behaviour is correct, but the name suggests a person id. Only the two-line comment above it stops a reader from thinking the wrong key is being used. A misleading name plus a comment that apologises for it is fragile. I'll rename the variable to employeeId so it matches the map's key and the field it is read from, and then drop the comment, which no longer says anything.

This is a pure local rename inside one loop body. The value read, the map lookup, the null check and the setEmpjobrelvId call all stay the same, and nothing outside the method is touched. No new test is needed. Existing tests covering the empjobrel version assignment should pass unchanged.